The unsigned width constants used in TLV signal field annotations sit as a nested type inside the general TLV types holder. Request classes such as QueryNodeListReq have to reach through that holder to declare UINT32 fields. The widths should live on their own in the codec package, and every request class should refer to them there. Wire behaviour must not change.

QueryNodeListReq declares nodeId, accountId and inNodeId as Long fields under tags 1, 2 and 3. Each is annotated with @TlvSignalField carrying unsigned = TlvTypes.FieldWidth.UINT32. The width enum is nested inside TlvTypes, so every signal class imports the whole holder just to name one width. It is being moved into com.prinodor.monitor.net.tlv.codec as a top-level FieldWidth. Here I swap the TlvTypes import for the codec FieldWidth import and rewrite the three annotations to FieldWidth.UINT32. Tags, field types and the @TlvMsg module 0x2000 / msgCode 17 stay as they are.

I could keep a nested alias in TlvTypes so old references still compile. A clean move is clearer, though, and it means touching every request class that names the nested path, such as DevListReq, DevExistReq, DeleteNodeReq and AddUserReq. The TlvSignalField annotation's unsigned attribute probably has to be retyped too, along with the codec code that reads it. I still need to grep for any remaining TlvTypes.FieldWidth uses. A round-trip encode/decode test should pin down the wire behaviour. It should check that a UINT32 value between 2147483648 and 4294967295 in inNodeId stays positive, and that the tag numbers are unchanged.